The face-panel code in both send-banner activities is hard to read. In showFacePanel, showKeyboard, initFace and hideFacePanel, the layout params for the emoji panel and the input method manager carry vague, prefixed local names. These sit right beside a separate `layoutParams` for the banner bar, so it is easy to mix up which view is being sized.

I want both activities to use clear, consistent names for these locals, with the same names in both classes. Behaviour must stay exactly the same: the panel sizes, visibility, keyboard handling and icons should not change.

Today each of the four panel methods in SendBannerActivity builds a RelativeLayout.LayoutParams named `localLayoutParams`. It is match-parent wide, passed as -1, and aligned to the parent bottom through rule 12. The height is 150 dp when the panel opens, 0 when it collapses, and 240 dp for the FaceView in initFace. The same methods, except initFace, then fetch `sendBannerLayout`'s params into a variable called `layoutParams`. A reader has to track `localLayoutParams` and `layoutParams` in one method body and remember which belongs to the face panel and which to the banner bar. The same pattern appears in SendBannerActivity2, where initFace uses 200 dp.

The input method manager naming is inconsistent too. showFacePanel already calls it `inputMethodManager`, but showKeyboard calls the same thing `localInputMethodManager`. The `local` prefix adds nothing. Its origin is unclear, and it just makes the two methods look less alike than they are.

My plan is a pure rename. The face-panel params become `faceParams` everywhere, and the manager becomes `inputMethodManager` in showKeyboard, matching showFacePanel. I apply it to both activities so the two copies stay easy to compare.

The repetition also suggests a small helper that takes a height and a target view. I'm holding off on that. The call sites differ in height and in target: `mRlFaceView` in three places and `faceView` in initFace. The two activities also differ in icon resources and heights. A helper would be a structural change that deserves its own review.

The bare -1 and 12 could likewise become MATCH_PARENT and ALIGN_PARENT_BOTTOM. The existing comments already explain them, and I'd rather keep this change strictly behaviour-neutral and limited to naming.

For edge cases, the main risk is a collision or shadowing. I need to check that neither class has a field named `faceParams` or `inputMethodManager`. The new locals must not hide something that later lines in the same method rely on. In showKeyboard the renamed manager is used only for the showSoftInput call on `mEtContent`, so that use has to be updated too, or it won't compile. Each method declares its own local, so there is no cross-method interaction. The comments around these blocks refer to the panel and to MATCH_PARENT and ALIGN_PARENT_BOTTOM, not to the variable names, so they stay accurate.

Since nothing observable changes, the real check is that both classes compile and the panel behaves as before. A test worth keeping would open the face panel in each activity and confirm three things. First, `mRlFaceView` is visible with a height of 150 dp times density. Second, after showKeyboard or hideFacePanel it is invisible with height 0. Third, the FaceView child is 240 dp in SendBannerActivity and 200 dp in SendBannerActivity2. That pins down the layout values so a later cleanup, such as the helper or named constants, can be done with confidence.